The friends card's filled-body lambda, FriendsListContent, does not match what InfoCard accepts as its body. InfoCard's body is meant to be a box's content, with a scope, a composer and a changed flag. The lambda should take that shape so the filled friends card fits InfoCard's body slot.

FriendsListContent is the friends card's merged composable lambda. Kind 7 is the filled card's body over the friends' (photo, label) pairs. Right now it implements SuspendFunction2, with invoke(composer, changed), so it takes two arguments. InfoCard's body is becoming a BoxScope receiver lambda. The Kotlin infoCard takes `@Composable BoxScope.() -> Unit` and calls it inside a Box, and WeatherUiKt.InfoCard's signature takes a Function3. A two-argument lambda does not fit that parameter, so the card body has to take the box scope too. I'm making the class implement kotlin.jvm.functions.Function3 and having invoke take (boxScope, composer, changed). The body is still lost, so it keeps throwing UnsupportedOperationException, with the same message naming the kind.

I'm also updating the class doc to say the body is a box's content, as InfoCard takes it. Still to check: whatever builds this lambda and passes it to InfoCard, probably FriendsCard.showFriendsCard, now type-checks against the Function3 parameter. The empty-card lambda, ComposableCaseLambda kind 10, needs the same three-argument shape. A test should confirm that a FriendsListContent instance is accepted as InfoCard's body. It should also confirm that invoking it with three arguments throws and the message names the kind.